If the user leaves the app while the remote configuration is still loading and comes back later, the radio screen does not appear as it should. Once the config arrives in the background, the app should settle on the radio screen so that returning to it shows the normal UI rather than a broken or stuck state. A related problem: closing the program dial turns pull-to-refresh back on even when the current screen cannot be reloaded. We need a regression test that reproduces the backgrounding-during-load case.

When the config finishes loading, RootActivity replaces the content fragment with a transaction that sets the primary navigation fragment, replaces contentContainer and ends with commit(). If the user has already left, the activity has gone through onSaveInstanceState, and a plain commit() at that point is rejected by the fragment manager, probably with an IllegalStateException. So the radio fragment is never installed, even though currentFragment is set right away, before the transaction runs. I'll switch that call to commitAllowingStateLoss(). Nothing of value is lost: the fragment is rebuilt from the loaded config, so saved state missing the transaction is acceptable. Deferring the switch until onResume would also work, but it needs pending-state bookkeeping, and the only cost of allowing state loss here is harmless. I still need to check whether other transactions in the class could also run after state is saved.

While in that area, dialStateChanged currently sets swipeRefreshLayout.isEnabled to true whenever the dial reaches CLOSED, which overrides what adjustSwipeToRefresh decided for the current fragment. I'll also require currentFragment to be Reloadable, so closing the dial can't turn on pull-to-refresh for a screen that can't reload. The comment above that line needs to say the same.

The test has to pin down the ordering. I'll start the usual Backend, read its config.json once, and serve it from a MockWebServer whose dispatcher blocks on a CountDownLatch. With hrradio.configUrl pointing at that server and ServiceUrlLoader.URL_CONFIG cleared, I set up the activity, then pause it, save instance state into a Bundle and stop it. Only after that do I release the latch. I wait until getCurrentFragment() is non-null, which shows the load completed while the activity was stopped, then start and resume it and assert that radioShown becomes true within the timeout. A finally block resets the config URL property so later tests still use the backend.